The UI tests drive every text entry and every tap on a view by id through static helpers in the shared `Forum` test class, and each call passes the `AppHost` in as its first argument. For example, `Forum.fill(host, R.id.editTextEnterTitle, ...)` and `Forum.tap(host, R.id.imageviewAddTag)`. These are generic screen actions, not forum-specific steps, so they are in the wrong place and add clutter to every test. The ask-question tests should make these calls directly on the host, so that they read the same way as `host.click` and `host.settle`. What the tests check must not change.

Right now the ask-question tests mix two styles. Steps like `host.click("Submit")`, `host.settle(3000)` and `host.newToast()` are calls on the `AppHost`. Filling an `EditText` by id or tapping a view by id goes through `Forum.fill(host, id, text)` and `Forum.tap(host, id)` instead. Those two helpers have nothing to do with forum pages. They act on whatever activity is current, so they belong with the other generic actions on the host. Keeping them in `Forum` means every call has to pass `host` back in.

The fix is to make these calls as `host.fill(id, text)` and `host.tap(id)`. Across the suite the same move covers row lookup with `host.row(text)` plus `findViewById`, visible views with `host.shown(id)`, and opening the drawer with `host.drawer(id)`. I'm keeping `Forum.openQuestions` and `Forum.tapInRow` where they are, because they are flow helpers that know about forum screens. Another option would be to keep the `Forum` methods as thin wrappers around the host ones. I'd rather not: two ways to do the same thing would let the styles drift apart again.

This file needs each fill and tap call site switched over, with the arguments unchanged. That covers the title, question and tag fields, the add-tag image, the whitespace-only question, and the toast shown when the tag is empty. Several things have to keep working exactly as before. `host.fill` must replace existing text rather than append to it, because the validation test fills the question field again with spaces after filling it once. `host.tap` must fire on the add-tag image so that "Please enter tag" still appears as a toast. The toolbar, tag-chip and alert assertions stay as they are.

Other test classes get the same rewrite, and the old `Forum` helpers probably go away once nothing calls them. That is worth confirming with a search across the project. No new assertions are needed. The existing ones in this file are the check: the tags "#parking" and "#visitors" appear, the three validation messages show up, and the hidden-name submission still settles after submit. If these pass unchanged, the host methods behave the way the old helpers did.